InfiniteCirclePageIndicator's two-argument constructor takes its default style attribute from fr.dorvelor.core.AttrRes.vpiCirclePageIndicatorStyle. The default style should come from the module's standard generated resources, so that the indicator picks up the themed vpiCirclePageIndicatorStyle in the same way every other view does.

Right now the two-argument constructor passes AttrRes.vpiCirclePageIndicatorStyle as defStyle to the three-argument constructor. AttrRes is a class in fr.dorvelor.core, and it is unclear why it exists or how its value is kept in step with the real attribute id. If that value does not match the id in the generated R class, the theme's style attribute never resolves, and the indicator falls back to unstyled defaults. The standard approach is to import fr.dorvelor.core.R and use R.attr.vpiCirclePageIndicatorStyle, which the resource compiler keeps correct.

Other files probably refer to AttrRes as well, and they will need the same switch. Once nothing uses it, AttrRes can probably be deleted. I still need to confirm that vpiCirclePageIndicatorStyle is declared or merged into this module's resources so that R.attr contains it. A test should inflate the indicator inside a theme that sets this attribute and check that the styled values, such as the fill colour, are applied.